In CreditDao's update and bulk-save code, some local variables have numbered placeholder names such as localCreditItem2, localSQLException1 and localSQLException2. These names say nothing about what the variable holds, which makes the methods harder to read and review. Rename them to descriptive names. Behaviour must stay exactly the same, so that maintainers can follow the transfer-history persistence logic without guessing.

In the update path, when the first update branch isn't taken, the code looks the item up with getById and stores the result in localCreditItem2. It only updates r9_ttoken_transfer_history by _id if that lookup isn't null. In the bulk method, each item goes through insertOrUpdate, and if that returns false it falls back to insert, keeping the result in another localCreditItem2. Per-item SQLExceptions are caught as localSQLException2, and the outer catch uses localSQLException1 and returns false. The numeric suffixes probably only existed to avoid clashes, but none of these variables share a scope. The inner catch sits inside the loop's try, and the outer catch belongs to the enclosing try, so they can both be called localSQLException.

I'll name the variables by their role: creditItemById for the lookup result and insertedCreditItem for what insert returns. I'm renaming only, with no change to control flow, the transaction calls or the early-success comment. The renamed catch parameter in the loop must not collide with anything declared in that loop body, which I need to confirm. Since behaviour doesn't change, existing tests around insertOrUpdate and the bulk save should keep passing. A compile check is the main thing to verify.